The refund list crashes while loading page 2 or later if the server returns no data, no page object, or no order list. Today only page 1 handles these cases. On later pages the response should be treated as "nothing more to load": the loading indicator should finish, no empty state should appear, and the app should not crash.

The response callback guards against a null `body.getData()` and a null `getPage()` only when `pageNum == 1`. On any later page the check fails, so execution carries on and dereferences the null. Calling `getPage()` on missing data, or using `middle` when it is null, throws. I want to split each guard. If the object is missing on any page, the callback calls `view.executeOnLoadFinish()` and returns. The `showEmpty` call with its message stays nested under `pageNum == 1`, so the empty state still appears only on the first page and with the same text as before.

Further down, `list` is read again from `middle.getList()`, even though `orders` has already been fetched and is null-checked for page 1 right after. For a later page with a null list, `list` would be null when the goods are built, which probably throws. I will build `list` from `orders` and fall back to an empty `ArrayList`, so later pages append nothing. A test should feed page 2 with null data, a null page, and a null list, and check that each finishes loading without showing the empty state. It should also check that page 1 still shows the two existing messages.